Label alignment across the UI is set with bare integers such as setAlignment(1, 1). That hides what the alignment means and invites mistakes when someone edits it. The tell-friends label in the invite popup, and similar labels elsewhere, should spell out their centering by name. How they look must not change.

The invite popup's tell_friends label calls setAlignment(1, 1). A reader has to know libgdx's bit values to see that this means centered on both axes. The same pattern appears across many popups. Some use 4 as the first argument, and the TimerContainer label uses a single-argument 1. I plan to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align throughout. Here that means Align.center for both arguments, with the import added to this file. I'm keeping the call itself rather than moving alignment into the label styles or a helper. The goal is readability, not a layout change. Each constant has to resolve to exactly the literal it replaces, which is probably 1 for center and 4 for bottom in this libgdx version. I should confirm that before swapping.

Every other file with raw alignment literals needs the same treatment and its own import. A check should confirm that each label's alignment values are the same as before, so the popups render identically.